The group list screen mutates its shared list of groups from background threads. On a refresh, the list is replaced before and during the fetch. On load-more, new rows are appended while the adapter may still be reading the list. This can leave the visible list out of sync with the adapter, show half-loaded data, or crash. The list the UI reads should change only on the main thread, once a fetch has finished.

Right now the refresh task in GroupList sets mListAll to a new empty ArrayList in onPreExecute. It then reassigns mListAll to the service result inside doInBackground. The load-more task calls mListAll.addAll(_list) from doInBackground as well. So the field the adapter and the size checks depend on gets swapped or grown off the UI thread. Meanwhile the ListView can redraw, and notifyDataSetChanged only runs later. The adapter may also still hold the old list reference until onPostExecute. That is a classic race, and it fits the other work going on here, which moves service calls in GroupInfoActivity into AsyncTasks, and tests that now wait for async results.

My fix keeps the fetched data local to each task. The refresh task gets its own _list field, filled in doInBackground, and only in onPostExecute does it become mListAll, before the existing size check. For load-more, the addAll moves into onPostExecute, inside the _list.size() > 0 branch, right before notifyDataSetChanged. I prefer this to synchronizing, because AsyncTask already guarantees onPostExecute runs on the main thread. One thing still needs a look: whether the adapter keeps its own reference to the old mListAll after the swap. If it does, it probably needs the new list passed to it. A Robolectric test should show that the list only changes once the task finishes, and that a load-more page of fewer than 16 items disables further loading.